The account screens in the pad app (register, log out, change password) have no backing calls in the book-server client. The login and password-change background threads call into the repository, but only login is available. Registration, logout and password change need to go through the same client. Each should return a status code: 200 for success, the server's code otherwise, and a network-error code on failure. A successful registration should leave the new user logged in. A successful logout should clear the current user. A wrong old password should come back as 401.

The repository is the client for the book server. Every call returns a status code and puts the data it fetches into MyApplication. It already has the static request helper, which posts form parameters and parses the reply as JSON whose "code" field is the status. The settings screens now read MyApplication.currentUser, and ManageChangeThread calls getInstance().changePassword(activity, old, new). So I need instance methods that match that shape, and the same for register and logout.

I'll build each method on request rather than opening new connections, so they behave like the existing calls. Register sends userName, password and mail to user/register. On code 200 it builds a UserInfo from the "user" object (userId, sessionId, userName, accountType) and stores it as MyApplication.currentUser. That way the manage screen, which reads currentUser.getUserName() without a null check, has a user to show after registering. Logout sends the sessionId to user/logout and nulls currentUser only on 200, so a failed logout keeps the session. changePassword sends sessionId, oldPassword and newPassword to user/password and passes the code straight through. The server is expected to return 401 for a wrong old password.

Edge cases: currentUser may be null when logout or changePassword is called. Rather than throwing, I send an empty sessionId and let the server reject it. IOException and JSONException both map to NETWORK_ERROR, because the screens only need one failure code. A 200 reply without a "user" object would throw JSONException and be reported as a network error. The Context parameter goes unused for now, but I keep it so the signature matches what the threads pass. Separately, the watchers and listeners have to switch to MyApplication.appContext, and the name-field references have to switch to currentUser.

Tests should check the following. On 200 from register, currentUser is set with the returned fields. On a non-200 from register, currentUser is unchanged. Logout clears currentUser only on 200. A 401 from changePassword is returned unchanged. An IO failure yields NETWORK_ERROR. A null current user sends an empty sessionId.